The profile screen's code carries comment noise that adds nothing. Section labels in the view-binding method only restate the view IDs beneath them. Several network checks end with a trailing "internet not available" note that repeats `!isNetworkAvailable()`. The private video-call helper names its image parameter `receivedImageUrl`, although it holds the receiver's image and sits beside `receiverId` and `receiverName`. This should be tidied without changing any behaviour, so the file reads cleanly and the naming doesn't make readers wonder whether "received" means something different from "receiver". The account screen's Javadoc on its Facebook-login and full-screen-image handlers gets the same tidy-up elsewhere.

Today `bindViews()` in MyProfileActivity is a long run of `findViewById` calls. Short comments such as "Buttons & Interactive", "Profile Info", "Flags & Badges", "About Section", "Video Call", "Rating & Interests", "Photos" and "VIP Locked Section" break it into groups. Each label only echoes what the field names and resource IDs already say: `vipLockedLyt`, `lockedName` and `lockedAge` clearly belong to the locked section, and `ratingBar` and `interestChipGroup` clearly cover rating and interests. The blank lines between groups already give the visual grouping, so I drop the labels and keep the blank lines. The assignments and their order stay exactly as they are.

The same reasoning applies to the trailing "// internet not available" comments. They sit after `if (!isNetworkAvailable())` in `onPartnerImageClick`, `onPartnerVideoClick` and `onReportClick`. The condition reads as plain English, and the branch body shows the internet string right away, through a Toast in the partner handlers and through `Logger.toast.show` in the report handler. I remove only the comments. The conditions, the messages and the else branches stay as they are.

The one change that touches a name is in the private `startVideoCall` helper. Its fourth parameter is `receivedImageUrl`, while its neighbours are `receiverId` and `receiverName`. The value is the image of the person being called, the receiver, and nothing is "received" here. I rename it to `receiverImageUrl` in both the signature and the forwarded call to `CallNavigator.startVideoCall`. Because the method is private and Java binds arguments by position, callers inside the class don't need to change. I still plan to search the class for the old identifier to make sure I've left no stray use that would fail to compile.

I deliberately leave the comment inside that helper in place. It notes that `partnerId` moves to third place when forwarded to `CallNavigator`, and that reordering is exactly what a reader could misread, so the comment earns its place. I also don't reorder the helper's own parameters to match `CallNavigator`. That would mean touching every call site, which risks swapping two strings of the same type with no compiler error. It goes beyond a cleanup. The same restraint applies to the comment in `onPartnerVideoClick` about closing the popup before the status request. It explains a reason, not a restatement, so it stays.

The same pass covers MyAccountActivity, where the Javadoc on the Facebook-login and full-screen-image handlers still reads like snippet labels. I reword these so they say what each handler does, including that the Facebook option is shown to guests only. The rewording is documentation only and changes no code paths.

None of this should change runtime behaviour, so there is no new logic for a test to pin down. What matters is that the build still compiles with the renamed parameter, and that the existing flows behave as before. Starting a video call from the profile should still pass the receiver's image through to `CallNavigator` in the same position. Tapping a partner image or video, or submitting a report while offline, should still show the internet message. If there is an existing test or manual check for the video-call path, it should confirm that the image URL reaches the call screen unchanged, since that is the only value whose name moves.